Picking a photo from the gallery for a reply can crash the app. The reply bar shows a small preview of the picked picture, but it loads the whole image at full resolution just to show that preview. A camera photo of about 12 megapixels takes a great deal of memory, and on many phones it runs out. Users should be able to attach ordinary photos without trouble. The preview should be held at roughly the size it is shown, while the picked file itself is still the one that gets uploaded when the reply is sent.

When a path comes back from the gallery, ReplyView stores it in picPath, clears picUrl so that the next send uploads the new picture, and then calls BitmapFactory.decodeFile(path) with no options. That produces a bitmap at the photo's full resolution, and it goes straight into iv_select_pic, which is only a small thumbnail. If that decode returns null, a second attempt decodes picPath again with a 128 KB inTempStorage buffer, also at full size. For a 4000 by 3000 photo, either path allocates a bitmap far larger than the view can show, and that is where the memory runs out.

The usual fix, and the one I'll use, is a two-pass decode. The first pass runs with inJustDecodeBounds set so that only outWidth and outHeight are read. I then set inSampleSize from the smaller of the two dimensions divided by the thumbnail's layout width, floored at 1 so that small images decode unchanged, and decode again for real. I could scale the full bitmap down afterwards, but the full-size allocation is exactly what fails, so that does not help. Taking the layout width avoids waiting for the view to be measured. The fallback decode should use the same inSampleSize, or it would bring the original problem straight back whenever the first decode returns null.

There are edge cases. Dividing by getLayoutParams().width only makes sense if iv_select_pic has a fixed pixel width. With wrap_content or match_parent that value is negative, the clamp to 1 then turns the sampling off, and a width of 0 would divide by zero. I still need to check the layout for this view. The bounds pass can also fail on a file it cannot read, leaving both dimensions at -1. The quotient is then 0 and the clamp gives 1, so the behaviour is the same as today. Upload is not affected, because picPath still points at the original file.

The existing test pick copies a named file from the stub backend's files folder into the cache and hands it back as the gallery result. To check sampling I need a big image, and I'd rather not put a multi-megabyte file into the stubs. So when the named file does not exist, pick will write a fresh 4000 by 3000 RGB PNG with ImageIO, a 12-megapixel photo. That needs imports for BufferedImage and ImageIO, plus BitmapDrawable and ImageView for the assertion.

The reply-retry test will pick "photo.png" instead of "photo1.png", which probably makes pick generate the large image. Right after the pick, the test will assert that the bitmap on iv_select_photo is narrower than 4000 pixels, so a full-size decode fails the test. This relies on Robolectric's bitmap decoding honoring inSampleSize, which it probably does. The rest of the test stays the same: the server refuses the first send, and the retry must carry the newly picked picture. I'll rename the test to cover both behaviours.